In NetworkUtils, the public helper that returns the active network info is called getActiveNetworkInfo2. The trailing "2" means nothing to callers. It should have the plain, expected name, so that the utility's API reads cleanly and is easy to discover.

NetworkUtils exposes a static getActiveNetworkInfo2, which gets the ConnectivityManager through AppContext.getContext() on every call and returns the active NetworkInfo, or null when no network is active. isNetworkConnected calls it and treats null as not connected. The "2" suffix is unclear. Nothing in the method explains it, and it makes callers guess whether some other variant exists. I'm renaming it to getActiveNetworkInfo, which also matches the ConnectivityManager method it wraps. I'm not adding a deprecated alias, because this is a plain rename and an alias would keep the confusing name around.

Behaviour stays the same. The body, the null contract and the isNetworkConnected logic are untouched; only the internal call site is updated. The method is public, so I still need to search the project for other callers of getActiveNetworkInfo2 and update them, or the build breaks. A test should check that isNetworkConnected returns false when the active network info is null and true when the network is connected.